The Retrofit interfaces for registration and the other network APIs declare their return types as `g0<…>` from an import `i0.a.g0`. That name is unclear and tells readers nothing about what the call returns. Every endpoint should declare the standard coroutine deferred result type by its real name, so that callers and reviewers can tell what each call returns.

Right now `RegisterApi` imports `i0.a.g0` and returns `g0<…>` from `getRegisterStatus`, `confirmRegistration`, `signUp` and `getCentersToRegister`. The same pattern repeats across the polls, training, onboarding, booking, health, settings, routine, notification and fit-sync interfaces. As far as I can tell `g0` is meant to be a coroutine deferred value: every call site probably awaits it. I'll confirm that before switching. I will replace the import with `kotlinx.coroutines.Deferred` and change each return type to `Deferred<…>`, leaving the type arguments, annotations and parameters exactly as they are. I am not converting the methods to `suspend` functions. That would force edits at every caller, and the aim here is clarity, not a new calling model.

The other API interfaces need the same edit so that no `g0` reference remains. I still need to check callers that name the type explicitly, and whether the Retrofit call adapter factory accepts `Deferred`. A test should verify that each interface builds through Retrofit and that an awaited call returns the expected body or `Response`.